The login and profile header views fetch their host context through an accessor called getContext2(). The name is unclear, reads like a leftover, and differs from the usual Android name, which makes these views harder to read and maintain. The views should use getContext() consistently, including in comments, while the login flow, tips, badges and navigation behave exactly as they do now.

In BaseLoginView, getContext2() supplies the context for the login-failed tip, for MJTipView.Builder on success, for RealNameDialogHelper.Builder, and for NavigationManager.openPersonInfoSupplement and openBindMobile. The subclasses MeTabHeader and MeTabHeaderCn, and MeHeaderCnView, do the same in more places. They cast the result to MJActivity, build Intents, create BadgeViews, and use it in a field initializer for UserInfoManager. It is unclear why the accessor has the suffix. Nothing suggests it returns anything other than the view's context, so I am renaming the calls rather than adding a wrapper. A wrapper would keep two names for one thing. The accessor itself probably has to change in the base classes BaseMeView and ViewControl. That still needs a look, along with any other callers across the project, so nothing is left calling the old name.

Several details matter. Inside the anonymous BindListener the call stays qualified as BaseLoginView.this.getContext() and MeTabHeader.this.getContext(), so it clearly resolves to the outer view. The MeHeaderCnView field initializer depends on the context being set once super(context) returns. The MJActivity casts still require an activity host. The Javadoc comments that mention getContext2() need the new name too. Behaviour should not change at all. A test should confirm that the tips, the real-name dialog and navigation still get the same activity instance as before, and that the build compiles with no remaining references to getContext2.